When a user opens a task from a marathon day and the organiser then removes that task, returning to the day crashes or fails to show the updated content. The day should reload cleanly and show the current task list, including any replacement task.

Today the day activity remembers launchedTaskId after a task is opened and never clears it. On every later Content state it looks up that id in the reloaded content with first and updates only that row. If the organiser has removed the task, first throws. Even when the task is still there, every later reload only touches that one row, so newly added tasks never appear. I want the lookup to use firstOrNull, and launchedTaskId to be cleared after the first Content state that consumes it. When no launched row gets updated, the whole list is replaced. The completed-course dialog has a similar repeat problem, so I guard it to show once per activity and only while the fragment manager's state is not saved. The Error state should also hide the loading indicator.

The test extends the existing open-task case. After the task is opened, it removes task 31, adds task 33 to the same day, and drives pause and resume on the controller. After settling, it asserts that "Stretch after the run" is among the shown texts. This pins down both the missing-item path and the fallback to a full list replace.